When the guide loads, the DNS prefetch should warm up to three different stream hosts. Today, channels that share a host probably use up those three places with the same name, and channels with no host must not be looked up.

Right now the coroutine runs the channel entities through a filter, a map and a mapNotNull, each built from a DispatchLambda with case 10, 27 or 28. It then takes the first three results. The comment says these items must be Strings, because DnsPrefetchCoroutine resolves each one as a host name. Nothing in the chain removes repeats. A playlist usually serves many channels from one server, so the three prefetch places probably all go to one host. I want the stages to do three things: map each channel to its stream host, drop the hosts that are missing with filterNot, and keep each host once with distinctBy. take(3) then gives up to three distinct names.

The behaviour of each stage depends on what DispatchLambda cases 10, 27 and 28 do, so those branches have to change with this. Case 10 has to return the stream host. Case 27 has to be a predicate that is true for a missing host. Case 28 has to give the key for distinctBy. I still need to check their signatures and return types. The early return of channelEntities when nothing is taken stays as it is. A test should cover three things: several channels on one host start a single prefetch, channels without a host are skipped, and the count never goes above three distinct hosts.